On Android 5.0 (Lollipop) and newer, the client app fails when it starts up. The system rejects implicit intents to bindService, so the app never connects to its version, location and data downloader services. It should bind to its own services on every Android version.

BaseClientApp builds each service Intent only from an action string: getVersionServiceAction, getLocationServiceAction and getDataDownloaderServiceAction. It then calls bindService with BIND_AUTO_CREATE. From Lollipop on, binding with an implicit intent throws an IllegalArgumentException, so start-up breaks. The services live in this app, so scoping each intent to our own package with setPackage(getPackageName()) makes the intent explicit enough. The subclasses can keep overriding the action getters. Building a ComponentName for each class would tie the base class to concrete service types it doesn't know, so I'm not doing that.

The same pattern shows up in ClientApp for the UpdatesScanService binding, so it needs the same fix. Other callers of bindService or startService probably need a look too. A test should check that each bind call returns true on API 21+, and that the connections actually reach onServiceConnected. The existing !bindOk branches should stay untouched.